The notifications worker code spells out fully qualified names inline: android.os.Build, android.Manifest, and java.time.LocalTime. The same habit shows up in the UI helpers, with inline material3 AlertDialog and TextButton and android.content.Context. This makes the permission checks and the night-time helper harder to read, and it is inconsistent with the rest of the codebase, which relies on imports. I want these references tidied to use normal imports so the code reads cleanly and consistently. Nothing about notification behaviour, permissions, channels or the night window should change.

In the worker's companion, both notificarVersion and the private notificar start with the same guard. If android.os.Build.VERSION.SDK_INT is at least 33 and ContextCompat.checkSelfPermission for android.Manifest.permission.POST_NOTIFICATIONS is not PERMISSION_GRANTED, the function returns early. esNoche reads java.time.LocalTime.now().hour and treats hours 22 and above or below 7 as night. That hour is then used with silencioNoche and the urgente flag to pick a channel. All of this works. The only problem is that the fully qualified names make already long conditions wrap awkwardly. The file imports ContextCompat, PackageManager and NotificationCompat, yet spells out Build and Manifest by hand.

The fix is purely about names. I import android.Manifest, android.os.Build and java.time.LocalTime at the top of the file and shorten the call sites. The guards keep their exact shape: the same >= 33 comparison, the same != PERMISSION_GRANTED test and the same early return. esNoche keeps h >= 22 || h < 7, which matches its doc comment that 21:59 and 07:00 count as day. I am not pulling the duplicated permission check into a shared helper. That is tempting since it appears twice, but it would turn a cosmetic cleanup into a structural one. A plain import also keeps it obvious that behaviour is unchanged.

The one risk is a name clash. I need to make sure nothing else in the file already uses a different Manifest, such as the app's own generated Manifest class, or another Build or LocalTime. If something does, the short name resolves to the wrong class or fails to compile. I should check the other imports before adding these, and I expect there is no collision. The UI file gets the same treatment. I import AlertDialog, TextButton and Context so that DialogoActualizacion, llamar and whatsapp lose their inline package prefixes. Its dismiss rule stays as it is: onDismissRequest does not close the dialog mid-download while descarga is not negative.

No new test is really needed, because behaviour should stay the same. A successful compile is the main check. If the project has tests around esNoche or channel selection, they should still pass: hour 22 counts as night, hour 7 and hour 21 count as day, and urgent avisos always go to CANAL_URGENTES. A quick manual check of a notification on an API 33+ device with the permission denied confirms the early return still suppresses it.